The advert list adapter, along with many other adapters and activities, still converts dp to pixels through `DensityUtils.dpToPx`. Every caller should use the base utils library's `dip2px` instead, so the project uses one name for this conversion and keeps building against the library.

In `AdvertListAdapter`, each item's image width is the screen width minus 30dp, split into three. The height is `width / 4 * 5`. The 30dp is converted with `DensityUtils.dpToPx(getContext(), 30.0F)`. Other files in this change are also switching from `dpToPx` to `dip2px`. Some of them go further and swap short, unclear helper names like `u.a` and `e_2.a` for `ScreenUtils.getScreenWidth` and `DensityUtils.dip2px`. The goal is probably to move every caller onto the library's descriptive names, so the fix here is just renaming the call.

I'm keeping the layout math as it is. Integer division still truncates before the ratio is applied. On a 1080px screen at density 3, width comes out as 330 and height as 410, as the existing comment says. For this to be a pure rename, `dip2px` needs to round the same way `dpToPx` does, and I still need to check that. A test should confirm the width and height values are unchanged for a known screen width and density.